FlushTrigger still reads the master zone, roster size and flush request through the old config, roster and flusher holders. The rest of the HUD now uses the shared environment, tally and load-watcher state. The chat trigger should react to the same state the renderer sees, so the two stay consistent.

Today the trigger first checks `ClientConfig.masterZone().active` and `Roster.size > 0`. If both pass and the chat text contains "Sao sư phụ không đánh đi" or "Why" (case-sensitive substring), it sets `Flusher.flushRequested`. The HUD renderer has already moved to `Environment.current()`, `Options` and `LoadWatcher`. As long as this class keeps the old holders, the trigger and the display can disagree about whether the master is active or idle.

I swap the imports and point the checks at `Environment.current().active` and `Tally.count`. On a match I set `LoadWatcher.bossIdle` instead of the flusher flag. I keep the nested conditions and both match strings exactly as they are, because only the state source should move. Whatever reacts to `bossIdle` still needs checking, since the old flush path probably consumed `flushRequested`. I should also confirm that `Tally.count` means the same as the roster size did. A test should check that `bossIdle` is set only when the environment is active, the count is positive and the text matches.